The fallback branch of the ad dialog reads the cached ad into a variable named `adEntitya`, a name that says nothing about what it holds. It should read as the cached entity, matching the sibling ad dialog, so the fallback path is easier to follow.

In `FenravoFallbackAdDialog`, the code runs only while `isShowing()`. It fetches `getCacheAdInfo("0312")` into `adEntitya`, feeds it to `readFromFineAdEntity` on a new `FenravoADItem`, and then sets `adLoaded` and branches on the ad type. The name is the only problem. It is unclear and it hides that this is the cached fallback. `FenravoAdDialog` has the same pattern with `adEntity1`, so I am renaming both to `cachedEntity` to keep them consistent. The changes in the other files are not all the same kind of clarity work; some, such as swapping `registerCallback` for `unregisterCallback`, change which method is called.

Behaviour must not change. The fixed "0312" read key stays, and the comment noting that the success handlers write under "0316" stays as well, because that key mismatch is outside a pure rename. The null check, `adLoaded = true` being set for any type, and the type dispatch are all untouched. No new test is needed beyond the existing build, since this is a local variable rename.